A few local names in GamaImpl make the code harder to read than it should be. In gamaShare the share URL variable has a typo (conntentUrl). In the fetchFriendLists success callback the paging cursors arrive as opaque parameters named s and s1. In the product-detail query the empty failure payload is called parseJSobn. Readers have to work out what each one means. Please give these clear, accurate names so the intent is obvious at a glance. Behaviour, callback codes, messages and payloads must stay exactly as they are.

This is a readability cleanup with no behavioural change. In gamaShare, a local string holds the content URL. It is read from data only when localImageUrl is absent, and is then passed to iGama.gamaShare. Its name, conntentUrl, is a misspelling of the key it is read from, contentUrl. In the onSuccess override of the friend-list callback, the third and fourth parameters are named s and s1. They are assigned to the fields next and previous, so they are clearly the next and previous paging cursors. In the product-detail callback, both failure branches build an empty JSONArray named parseJSobn. Nothing is parsed there; it is just an empty payload handed to extraResult with code -10201.

I'll rename them to contentUrl, nextCursor, previousCursor and emptyArray. These names describe what the values are. I considered going further, for example renaming thridPlatfromType or the int parameter i in onSuccess. thridPlatfromType is read from the map and then not used in the lines I'm touching, and what i means isn't clear to me, so I'd rather not guess a name. I'm keeping this change to names whose meaning the code itself makes plain. Renaming an overridden method's parameters is fine in Java: only the types must match the interface, so the override still binds. contentUrl as a local doesn't clash with anything in scope, because the map key stays a string literal. The two emptyArray declarations sit in separate branches, so they can share a name, just as parseJSobn did.

All of these are local to their methods, so no other file needs to change. A test, if there is one, should pin down the unchanged outputs. gamaShare should still pass the content URL only when no local image is given. fetchFriendLists should still store the cursors in next and previous. The product-detail failure paths should still report -10201 with their existing messages and an empty array.